When a photo upload fails more than once in the auto platform add screen, pressing "重新上传" in the upload-failed dialog sends the first failed request body again, not the latest one. The retry should always send the body of the most recent failed upload, so that later data is not lost or replaced by stale data.

In againShowCommit the AlertViewLand is built only on the first failure and then reused. Its click handler calls postPhoto(json), where json is the final parameter captured by the anonymous listener when the dialog is built. Every later failure passes a new json, but the existing listener still holds the first one, so each retry re-sends stale content.

Rebuilding the dialog on every failure would also fix this, but it would throw away the reuse the comment describes. So I keep the single dialog and store the latest body in a field, againJson. I set it at the top of againShowCommit before the null check, and the listener reads the field at click time. A position of -1 should still do nothing. The same captured-parameter pattern in CameraAddPhotoActivity and CameraZgjActivity gets the same fix. A test should fail upload twice with different bodies, press retry, and check that postPhoto receives the second body.